In the subtitle search dialog, pressing back after opening a downloaded archive does nothing: the dialog stays open, but it does not return to the results list. Back should step up to the results, leave the dialog open, and let the user open the archive again.

Today the dialog's onBackPressed calls super only when its dispatcher i has no active callback. When a callback is active, the press is swallowed: the dialog stays open, but nothing reaches whoever registered the callback. So a fragment that keeps a history stack never gets to pop it. The fix is to hand the press to the dispatcher in that branch. The dispatcher walks its callbacks from the last registered backward and calls handleOnBackPressed on the first active one, so the most recent owner wins, much like a normal back dispatcher.

The CallbackHolder also needs a handleOnBackPressed. For a dialog-fragment holder (mode 1) it calls onDismissHook. I still need to check that this hook pops the history and does not dismiss. A test should open the archive, press back, and then assert three things: the history stack is empty, the dialog is still showing, and the archive can be opened again.